The dimension overlay class no longer builds against the rest of the rendering and query code. It still refers to helper function classes and a UI resources holder that the project no longer uses for this purpose. Meanwhile the adapter classes it relies on (the switch functions, handler adapter, mapped predicate and binary-op function) have been reworked to call back into the dimension through a new set of accessors. I want the dimension's extent, snapping, box-entry and axis-offset code wired to the current adapters and resource source, so it compiles and measures as before.

Today AbstractDimension builds its flip textures and reads its screen margin through UiResources. Its box pipelines use NodeBoxFunction in computeExtent, ParentBoxFunction when gathering the closest model boxes, and AxisProjectionFunction in closestOffset and closestAxisOffset. The surrounding adapters now route through renamed entry points on AbstractDimension, such as callBoxEntryFor, callWithParentBox, callOffsetAlong, callOffsetAlongAxis, callBoxOf and callModelOf. So this class has to use those adapters instead of the old helper classes. The texture keys and the frame counter used as the margin now come from ArCameraController's createModelKey and frameCounter.

The swaps follow what each adapter's apply does. HandlerAdapter.apply takes a NodePath and goes to callBoxEntryFor, which is what computeExtent needs for each node in the NodeCollection. MappedPredicate.apply takes a DataRecord and goes to callWithParentBox, which fits the closest-model step. BinaryOpFunction keeps the corner, axis and mode arguments of the old projection: mode 1 goes to callOffsetAlong, used by closestOffset, and mode 0 goes to callOffsetAlongAxis, used by closestAxisOffset.

The casts to ComponentProvider are not decoration. SwitchFunctions and MappedPredicate implement both ComponentProvider and Predicate2, so passing one to FilterIterable could be ambiguous, or could bind to the wrong overload, if FilterIterable takes either kind. I'm choosing the cast over adding a separate mapping-only wrapper class because the adapters already carry both roles by design, and a cast at the call site states the intent most directly. HandlerAdapter implements ComponentProvider and Callback2, and BinaryOpFunction implements only ComponentProvider, so neither needs a cast. BodyPredicate is handed f_2(27), which now implements Predicate2 and whose test for kind 27 calls callHasValidBox. That keeps the extent filter working without touching this call.

Other work follows from this. The adapters call AbstractDimension through the call-named static accessors, for example callClosestOffset, callClosestAxisOffset, callSnapAxes, callHasParentBox and callHasSolidWorldBox, while closestOffset, closestAxisOffset and boxEntryFor here are private. I need to confirm that each accessor exists with a matching signature and delegates to the right private method. I also need to check that ArCameraController really exposes createModelKey returning an AssetPath and an int frameCounter. The removed UiResources import has to have no other users in this file.

Some edge cases need care. Mode 0 of BinaryOpFunction returns a Vector32, while closestAxisOffset casts the result of Folds.best to Float. I have to check what callOffsetAlongAxis produces and how Folds.best handles it, so this path doesn't throw a ClassCastException. The SwitchFunctions kinds used here (1 through 6, 13, 14, 16, 17) must land in the intended apply or test branches. The adapters fall through to a NodePath default for unlisted kinds, so a wrong kind number fails only at runtime. The adapters also cast their arguments hard: HandlerAdapter to NodePath, MappedPredicate to DataRecord. Each iterable must therefore feed elements of exactly those types.

A test should pin down computeExtent on a small node tree with known boxes, checking that degenerate boxes are dropped by the kind-27 predicate. It should cover boxEntryFor on a path with and without a tool, and check closestOffset and closestAxisOffset against hand-computed projections for both BinaryOpFunction modes. A last check should confirm that the flip texture paths resolve to the same model keys as before.